The local video list adapter still fills its title and duration text through the holder's old text-setting call. The other adapters are moving to the holder's revised helper API. This list should use the same API so it keeps building and showing titles and durations as it does today.

Today the bind code loads the thumbnail with setImageUrl, writes item.title into tv_video_title with holder.setText, makes tv_video_footnote visible, and writes the formatted duration into it, also with setText. The gallery, hot and latest adapters are all switching the same text calls to the holder's revised method. That suggests the old one is probably being retired or changed on the shared holder, and this adapter would break or drift if it stayed on it. I only swap the two text calls. The setImageUrl and setVisibility calls here already match what the other adapters move to, so I leave them alone.

The duration format does not change. The comment notes that hours are not printed, so 3675000 ms still shows as "01:15", and the switch must not alter that. The series-badge logic for type 2 also stays as it is. Any other uses of the old call elsewhere in this file still need a look. A test should bind an item and check that the title and the duration footnote appear, and that the footnote is visible.